When a user template's script changes an entry's type between allow and deny (changeAceType on /UserTemplate.do), the reply is the whole list of the folder type's entries as XML. The caller should get just a success status instead. The change itself must still be kept in the session so the page shows it.

Today changeAceType looks up the entries for the folder type through aclOf on the session's UserTemplateBean. It sets the type of the entry at the given index with UserPermissionsUtil.setAceType, then returns writeAces, which sends every entry back as XML. The caller only needs to know that the change took. Re-sending the list makes the reply differ from what the page's script probably expects. I'll keep the lookup and setAceType call as they are. Then I'll set the content type to text/xml;charset=UTF-8, write a single status element with messageType "Success", and return null so no forward happens. addAces and deleteAces still return the entries through writeAces. I'll update the class comment to say that changeAceType answers with its status.

A test should check that the reply body is exactly the success status element. It should also load the page again and check that the entry at index 1 now shows Deny, which proves the change was stored in the bean. The page script that calls changeAceType still needs a look to confirm it reads the status and not the entries.